In the pay jobs' doJob(JSONObject, PayBusinessResultListener), the JSON argument is called obj, which tells a reader nothing about what it holds. Across the job classes it should read as the parameters passed in from H5, with each job's behaviour left exactly as it is.

PayAliAuthJob.doJob takes a JSONObject called obj. If it is null, it is replaced with an empty object. It is then appended to a "paramString-" log line written through PayFileLogUtil, and handed to a new PayAliPayAuthPresenter together with h5Container and the listener. The name obj hides that this is the request payload. The other jobs in this batch, such as GetRefundInfoJob, CloseGuideSetPWDJob and OpenWeChatWithHoldJob, get the same rename, so all of them read alike.

I rename the parameter to params in the signature and its uses. I also reword the comments that mention obj so they don't refer to a name that no longer exists. The null-to-empty replacement, the log text and the presenter call all keep the same order and values. Renaming a parameter doesn't affect overriding or callers, so nothing outside the method body needs to change. I'm not adding tests. The existing behaviour is that a null input still produces "paramString-{}" and reaches the presenter as an empty object, and that should hold as before.